The charging session status response types `startDate` and `updatedDate` with a date-time wrapper that doesn't fit the rest of the app. Both fields should be ordinary calendar date-times, so callers can compare, format and display session times directly. Either date may still be absent.

Right now `ChargingSessionStatusResponse` holds `startDate` and `updatedDate` as nullable `DateTimeValue`. The class only needs plain local date-times, so I'll switch both fields to kotlinx.datetime's `LocalDateTime` and keep them nullable. The doc comment says only the id and status are always there, and that should stay true. I'll import `LocalDateTime` and reorder the imports while I'm at it. I'm using the library type rather than keeping a custom wrapper, because the library type already has comparison and formatting, and callers get one common type.

Anything that builds or reads this response has to be updated next. That probably means the JSON mapping or decoder for these two fields and any UI that formats them, and I still need to check where `DateTimeValue` is used. A test should confirm that a response with both dates missing decodes to nulls, and that a present timestamp becomes the expected `LocalDateTime`.